The dialog button listeners, including the move-file one, each extend one of several separate in-project click base classes (listener, click or base packages). Consolidate them on Butter Knife's debouncing click listener, so every listener shares one well-known base and rapid repeat taps are handled the same way throughout.

MoveFileClickListener extends listener.BaseClickListener and overrides onViewClick. Its switch on buttonIndex sends 0 to dialog.onCancel and, according to its doc comment, every other value to onOK. The other listeners in the app use several different in-project bases: some come from the listener package with onViewClick, the calculator one from the click package with handleClick, and others from the base package. I want them all on butterknife.internal.DebouncingOnClickListener, whose hook is doClick. I'm picking it over unifying the in-project classes because the project probably already depends on Butter Knife, since SwitchClickListener holds an Unbinder.

For this file, I swap the import and superclass and rename onViewClick to doClick, leaving the switch body as it is. The override stays public final. I still need to check that the Butter Knife version in use declares doClick with a matching signature and that nothing calls onViewClick directly. The old base classes may then have no subclasses left, which needs a look. A test should confirm that index 0 cancels, any other index calls onOK, and a second immediate click is ignored.